The device event repository now has to run camera commands over Bluetooth: reading device info, reading the video encoding, and changing resolution and encoding. Today it has no way to reach the Bluetooth command channel. Starting a live stream also lacks pieces. The app cannot send the camera's "preparing live" check and get a plain success or failure back, cannot send only an RTMP address, and cannot record that a live start is in progress. The response models use new field names, so the parsed values must be placed into the right fields.

Every camera command in OnAirBluetoothApi goes through sendRequest, with a lambda that parses the text reply. The class takes bluetoothService and onAirResponseParser. Nothing hands the instance to DeviceEventRepository. That repository is a Kotlin object, so it cannot take the API through a constructor. It is getting a lateinit onAirBluetoothApi and will call getDeviceInfo, getWorkModeSetting and setWorkModeSetting through it. I will have the API register itself in an init block through bluetoothService.deviceEventRepository. That keeps one owner, the place that builds the API, and needs no extra wiring call. There is a catch. The init block runs before property initializers declared below it, such as the regex cache and the new flag. That is harmless as long as the repository only calls into the API later from coroutines. Any access before the API is built still throws an uninitialized-property error, and building a second API silently replaces the reference.

For the live flow I need three things. The first is a named constant for the "preparinglive.cgi" command. The second is a generic call that sends any such command and maps the reply through checkIsResultSuccess to a Boolean. The third is a thin call that sends only an RTMP address by delegating to the existing setRtmpUrl with null as its second argument. I also need an isOperating flag: publicly readable, written only through a setter, and false by default. It is a plain var, so callers on different coroutines get no ordering guarantees. I should check whether that matters where it gets toggled.

The other edits follow the models' new parameter names. RespDevicesInfo now takes softVersion, WifiInfo takes pwd and signalLevel, CommonIPSetting takes GWIP, and VideoResolution takes customId, valueId and videoStand instead of type, id and fps. The parsed keys stay the same: "softversion", "pwd", "level", "GWIP". RespBatteryState moves to positional arguments. That works only if its constructor order is still capacity, charge, ac, and I need to confirm this in the model before relying on it.

Tests should check several things. Building the API should set the repository's reference. The generic command call should return true or false exactly as the parser decides. Device info, Wi-Fi and IP replies should land in the renamed fields. The battery values should not be swapped. For a resolution setting, the setting ID, the resolution value and the VIDEOMODE result should end up in customId, valueId and videoStand. The operating flag should start false and follow the setter.